When the add-contact screen imports phone contacts, some distinct numbers are silently dropped. A number that happens to appear inside one already collected (for example a shorter number that is a substring of a longer one) is treated as a duplicate. Also, if reading the contacts hits an exception partway, the contacts gathered so far never reach the list. Every distinct number should appear, and partial results should still be shown.

Right now both cursor loops, phoneCursor and phoneCursor2, deduplicate by checking phoneStrs.contains(phoneNumber). phoneStrs is built by appending each accepted number followed by a comma. That is a plain substring test, so "1234" is rejected when "51234," is already in the string. The fix is to compare whole entries. I prefix the accumulated string with a comma and search for "," + phoneNumber + ",". That way the first entry also gets a leading delimiter, and only an exact match counts. A Set would be cleaner, but phoneStrs is the existing mechanism and may be used elsewhere, so I keep the string and change only the lookup, identically in both loops. Numbers with commas in them would still confuse this, but that seems unlikely for phone numbers.

Separately, phoneContacts.setContactList(contactList) sits at the end of the try block. Any exception from a cursor skips it, even though contactList already holds entries. I move the call after the catch so it always runs, next to the existing contactList null check. A test should cover a number that is a substring of an earlier one, plus an exact repeat that must still be skipped.